Today almost every device change announced by another screen (a log-in, a device added, deleted or moved) makes the device manager sync the host store with the clouds before reading it again. Only a rename needs the clouds' copy. The rest should just re-read the stored list, and an add should be left to home, which reads the list itself. This avoids needless cloud round trips.

Today `onDeviceChange` has three paths. "logout" clears `hostList` and shows an empty list. "sortChange" calls `refreshHostList()`. Every other value of isFrom runs `synchronize` and then, if `mView` is still there and `loadHostList()` succeeds, calls `showList(false)` and `checkLoginStatus()`. So a log-in, a delete or a move all cost a full cloud sync like a pull-down. Only a rename leaves the local store stale, since the clouds keep the new name. An add opens home, which probably reads the list again anyway, so syncing here is wasted work.

I'll pull the reload-and-show step into a small helper. "devModify" and "refreshHost" go through `synchronize` with that helper as the callback. Log-in, delete, move and "sortChange" call the helper directly. "addDevice" does nothing. "sortChange" no longer uses `refreshHostList()`, so I need to check that nothing it did beyond reading and showing is lost, and whether it is still used elsewhere. The friend log-in test probably needs rework, since home can be started again before the log-in screen appears. Tests should pin down three things. After a log-in the list shows without a sync. After a rename the new name arrives through a sync. After an add the presenter does nothing.